The ad wait screen shows its message in white text, but the window behind it is light, so the message is hard or impossible to read. The screen needs a dark background so the text is legible, and this should stay fixed.

Today the wait-screen test in AdsTest checks that the first child of the content layout shows setting("erica"), then that the screen finishes with RESULT_OK. It never checks whether that text can be read. The text is white, and the activity's theme probably gives it a light window, so it is nearly invisible. I would rather make the window dark than recolor the text, since the white text looks intentional. The fix probably belongs in the theme assigned to AdWaitActivity, and that still needs a look.

The test should read android.R.attr.colorBackground from the activity's theme and require its Color.luminance to be below 0.2. It should fall back to Color.WHITE, so a missing attribute fails instead of passing by accident. On the same pass, TanveerTest gets a check that two icons on the "more" screen do not overlap vertically, which probably means a layout spacing fix there too.